The Robolectric tests for the pending-bid screen look up views in list rows and in the cancel dialog with `findViewById`, which quietly returns null when an id is missing. If a layout id is renamed or removed, the test then fails with a bare NullPointerException, or a Kotlin platform-type error, that does not say which view could not be found. The wanted behaviour is for these tests to fail at once, with a clear message, when an expected view is absent. Failures should then point straight at the missing view and not at a later null dereference.

Today `PendingBidFragmentTest` finds views with `findViewById` in three places. The `openCancelDialog` helper looks up `cancelBidBtn` on the first row of `currentTripRv`. `listsTheServersPendingBid` reads `busCompanyTv`, `seatTv`, `fareTv` and `dateTv` from that same row. The two cancel tests reach into the dialog for `cause1Rb`, `cause2Rb`, `otherCauseRb`, `cancelCauseEt` and `okayBtn`. Every one of these calls is followed at once by `.text`, `.isChecked`, `.visibility` or `performClick()`. So if an id goes missing, the test throws a generic null dereference. The trace then does not say whether the row layout, the dialog layout or the test itself is wrong.

The fix is to use `requireViewById` on both `View` and `Dialog`. It throws an `IllegalArgumentException` at the lookup itself. I could add `assertNotNull` before each access, or write my own helper around `row(...)`. But those add noise and repeat what the platform call already does. Switching the call keeps each line the same shape, so the assertions stay easy to read. The generic type parameters carry over unchanged. One thing still needs a look: `requireViewById` needs API 28 on the compiled-against SDK, and the Robolectric config has to run at that level or higher. I think the project already meets this, but I want to confirm it.

This is about clearer failures, not changed behaviour. If all the views are present, the tests pass exactly as they do now. The `row` helper, `waitFor`, `snackbarText` and `ShadowDialog.getLatestDialog()` stay as they are. The assertions themselves do not change: the expected strings, the checked state of the first cause, the `cancelling_cause_message` snackbar, and the empty adapter after cancelling.

The same pattern shows up in `TripHistoryFragmentTest`, in its `enterCode` dialog helper and its row assertions, so I'll convert it the same way for consistency. One lookup in that file is written differently: the `bannerText` lookup on the decor view chains `findViewById<ViewGroup>` to read the alert banner. That one may be an intentional nullable read, so I'll leave it. No new test is needed. The existing tests already pin down the behaviour, and what I want to keep true is that they stay green with unchanged expectations.